The Wacom client no longer builds against the reworked shared notepad code. Its commands that expect no reply value no longer compile. The battery command passes its reply handler under a parameter name that no longer exists. The memo info call passes the wrong numeric type. The BCD date conversion the device uses, and the pen-stream markers for lost and end points, are no longer available to it. I want the client to compile and to keep encoding and decoding device dates exactly as the pad expects: year after 2000, one-based month, day, hour, minute, second.

Today WacomClient builds every command through WacomCommand's constructors. Most of them are fire-and-forget: CHECK_AUTH, REQUEST_AUTH, SET_DEVICE_NAME, SET_DEVICE_DATE, REQUEST_MODE and DELETE_MEMO pass only a request tag, a value, a response tag and a message head. WacomCommand is generic in Response, and nothing in those arguments mentions Response, so the compiler probably cannot infer it. These sites need an explicit type argument. Unit fits, because callers only chain flatMapCompletable or map the result to an AccessResult.

The battery command passes its parser as `handle = { ... }`, but the handler constructor's parameter is named tagValueHandle, so the named argument has to follow it. That constructor is also becoming internal. That is fine here, since the client builds its commands inside the same module. getMemoInfo passes the buffer's `int` straight into MemoInfo. MemoInfo's first field probably takes a Long now, so I widen it with toLong() rather than reading four bytes differently. Other callers of MemoInfo, and whether a uint32 read would suit this field better, still need a look.

The client still relies on `bufferDate` to decode a memo's date and on `dateBuffer` to encode the date it sends. I'm putting both next to the client as top-level extensions, built on the shared ByteBuffer helpers such as uint8 and uint16 in the notepad package. A single private helper turns one BCD byte into a decimal number, (high nibble × 10) + low nibble, and another does the reverse. bufferDate reads six such bytes in order: year plus 2000, month minus one because Calendar months are zero-based, then day, hour, minute and second. It also clears milliseconds so the value is stable. Kotlin evaluates arguments left to right, so the six getHexDecimal calls consume the bytes in the right order. dateBuffer is the inverse. It works only for years 2000–2099, because each field must fit two BCD digits. A year outside that range gives a nonsense byte rather than an error, so I document the limit. Neither side validates nibbles above 9. Both use Calendar.getInstance, so they depend on the default time zone. That is consistent in both directions but worth keeping in mind.

I'm also defining the pen-stream markers here. LOST_POINT is 0xDDDD and END_POINT is 0xFFFF, each read as uint16 in little endian. Both bytes of each marker are equal, so byte order does not matter; 0xDDDD reads as 56797. SAMPLE_INTERVAL_MS is 5. Keeping these top-level in the client's file makes them reachable by the memo-parsing code without widening the command class.

The Pendo client also calls `date.dateBuffer`. I still need to confirm that it resolves to this definition through an import, or that it has its own. Otherwise moving it could break that build. The battery field rename to percent and charging happens on the Pendo side, but Wacom's BatteryInfo construction is positional, so it is unaffected.

Tests should pin the date codec. Encoding a timestamp and decoding it again should return the same value truncated to whole seconds. A known six-byte BCD sequence should decode to the expected calendar fields, with the month offset handled. The year bounds of 2000 and 2099 should encode correctly. LOST_POINT should equal 56797 regardless of byte order. Finally, a compile-level check that the Unit-typed commands still resolve their completion paths.